The server-requests test currently drives the whole card flow itself: card list, card details, and paging through report data. It does this by reflecting into private provider fields of the injection graph. That ties the test to generated field names, so any wiring change breaks it for reasons that have nothing to do with server requests. It also duplicates coverage that belongs with the card repository. The test should go back to checking only session and user behaviour against the server. Card list and paging coverage should live with the calendar card sync tests.

Today sessionCardListAndPagedData logs in as alice and checks the session name. It then pulls ServerInfoRequest, CardDetailRequest, ReportPageRequest and ReportInstanceRequest out of the component through a private provider(name) helper. That helper uses getDeclaredField and setAccessible on the graph object, so the test depends on field names such as serverInfoRequestProvider, which the code never promises to keep. The test then builds a Card2 for each card and walks the paging in steps of 2 until next reaches total. It asserts the first names are "Acme" and "Stark". All of this is a re-implementation of what the card repository does, only done by hand, and it sits in a test that is meant to be about requests.

I am narrowing the test to the session check and renaming it sessionAndUserCheck. I am leaving a short doc comment that points readers to app.calendar.CardSyncTest for the card list and report pages. I could add public accessors on AppComponent for the four request providers so that no reflection is needed. That would widen the component's API only to serve a test, and the repository path is the one users actually hit, so I would rather cover it there. I still need to check that CardSyncTest really asserts the two cards, the multi-page walk and the first row names. If it does not, that coverage should be added there rather than kept here.

Once the card loop and the reflective helper are gone, a few imports become unused: Card2, Field, ArrayList, Provider and JSONArray. JSONObject, List, the executor imports and Paths stay in place because other tests and the run helper in the file still rely on them. The run helper and logIn do not change. The body of the renamed test keeps exactly the login and the name assertion it had before.

Afterwards the remaining test should still pin down that logging in as alice yields a session whose name is "alice". The other tests in the class, such as the auth-mode check, should be untouched. The class should compile without reaching into any private member of the graph.